The null-safe equality helper used by UplinkVideoStatistics.equals, and by several UI classes, is called through an unclear name, bc0.rLtzT. So is the snapshot lock, bc0.BEok. The calls give no hint of what they do, which makes equality and locking code hard to read and review. Call sites should use descriptive names that state intent, and equality behaviour must stay exactly as it is.

Today UplinkVideoStatistics.equals compares width, height, captureFrameRate, encodeFrameRate, sendFrameRate, bitrateKbps and packetLossPercent. It passes each pair to bc0.rLtzT and returns false on the first mismatch. The same helper also backs string checks in MediaPickerContent (the "camera", "video", "image", "front" chips), the "text" layout id match in TextMeasurePolicy, and the remembered-hash check in SurfaceContent. The class bc0 also holds the object that StateSnapshot synchronizes on, bc0.BEok. It probably works as a two-argument null-tolerant equals, but nothing in the name says so. I intend to expose the comparison as ListUtils.areEqual and the lock as SnapshotKt.lock, and point every caller at those names. The other route would be leaving bc0 alone and adding comments at each call site. That spreads the explanation around instead of fixing the name once.

This change is purely a rename. The order of the field comparisons and the early returns stay the same, and so does the final return on packetLossPercent. The semantics of areEqual must match rLtzT exactly, including nulls on either side, because these fields may be boxed or nullable. Every remaining reference to bc0.rLtzT and bc0.BEok across the project still needs a look so that nothing keeps pointing at the old names, and that includes the StateSnapshot doc comment. A test should pin down that two statistics with equal fields compare equal, and that a difference in any single field, or null against non-null, makes them unequal.